Several screens and services, including the comment list, refer to HTTP request parameters, calls and responses through short, unclear type names such as `b_2`, `e` and `ac`. They are hard to read and tie the code to names nobody recognises. They should use the actual OkHttp call/response types and the OkGo parameter type, so the networking code is clear and maintainable.

In MyCommentActivity, the request code builds parameters with `new b_2()`, puts "id" or "page", and passes them through `NetworkClient.customSignRequestParamsEC`. `handleNetErr` takes `(e call, ac response, Exception e, int what)`. The type `e` and the exception parameter `e` share a name in that signature, which makes it confusing to read. These names map to OkHttp's `Call` and `Response` and OkGo's `HttpParams`, so I switch the imports and declarations to those real types. I am not wrapping them in local aliases, because the callers already speak the library's vocabulary.

This is not a one-file change. `BaseActivity.handleNetErr`, `ResponseCallback` (`onBefore`, `onCacheSuccess`, `onCacheError`, `handleNetErr`) and the `NetworkClient` helpers that take and return parameters probably all have to move to the same types at once. Otherwise the `@Override` annotations and the `params = NetworkClient.customSignRequestParamsEC(params)` assignments break. That base code still needs a look. Sibling activities and services need the same treatment. Behaviour should not change: the same keys go out and `handleError(what)` still runs. The build itself is the main check, along with confirming that a failed request still reaches `handleError`.